Every test class keeps its own copy of the same small helper that reads the text of a TextView by id from an activity or a view. The copies drift and clutter the tests. The test classes, this password test base included, should share one definition.

PwdTestBase declares a package-private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. It already extends AppTestBase, and MoneyTest, AccountTest, SettingsTest and LoanTest carry near-identical Activity and View overloads, while CollateralTest carries only the View one. I am moving protected static text(Activity, int) and text(View, int) into AppTestBase. Each copy can then go, and the TextView import here goes with it. Subclasses of PwdTestBase that call text(a, id) should resolve to the inherited method unchanged. The ones that only reached it through package access still need a look.

Some variants go through getWindow().getDecorView() rather than the activity's own findViewById. For a content view this probably finds the same view. AccountTest keeps its View overload because it treats id 0 as the view itself. That overload hides the base one, so it has to become protected, since it can't narrow visibility. The current suites compiling and passing untouched is the check.